The screen tests keep separate copies of the same helpers for reading list rows, picking spinner entries, finding calendar cells and waiting for worker threads, spread across the report, list-screen and plan tests. The plan list test even defines its own private row-text reader. I want one shared set that every screen test uses, so behaviour such as waiting for fetches before reading a row stays consistent and new tests need no fresh copies.

PlanListTest currently has a private row(i, id) that casts listRow(i).findViewById(id) to a TextView and returns its text. ListScreenTest has its own row(listId, position), row(position) and rowText(position, id), and ReportTestBase carries choose, labels, settle, shown, cell and the DOCTOR/CIP/CHEMIST class names. These are the same thing written in several places. The plan test's private helper also collides by name with the list-screen row methods, one of which takes the same two int arguments. I'm moving the row, spinner, calendar and settle helpers into StandInTest, so PlanListTest can drop its private row and the TextView import and call the inherited rowText for workData and durationData. The assertions themselves stay the same: "Admin Work"/"Full Day" on the first page and "Closing Work"/"First Half" after switching the month.

I'm keeping ReportTestBase's extra waiting as overrides, not copies: cell and listRow call settle() first and then defer to the base class. Any test under it probably still reads rows only after its fetches end, assuming PlanTestBase sits under ReportTestBase, which I should check. ListScreenTest's status now goes through listRow. Its edit helper goes away, so I need to check callers in other tests that aren't visible here. The plan test should still pin down the row texts on both months, the status icons and the row counts, so the shared rowText is shown to read the same views the private helper did.